The geometry code in the Field object calls `kotlin.math.min` by its fully qualified name in about a dozen places. Its sibling functions `abs`, `ceil`, `floor`, `max` and `sqrt` are all imported and called by their short names. The mix makes the size formulas in `arcAt`, `motes`, `flares`, `bars`, the grid and ring layouts, the row layout and `pie` longer and harder to scan. I want `min` used the same way as the other math helpers throughout the file, with every computed value and all output left exactly as it is today.

The file already imports `abs`, `ceil`, `floor`, `max` and `sqrt` from `kotlin.math`, but not `min`. Every place that needs the smaller of two values writes `kotlin.math.min(...)` in full. Most of these compute a scale from `min(o.W, o.H)` times a constant or a factor driven by `o.size`: the arc base and radius cap in `arcAt`, `base` and `lim` in `motes`, `L` in `flares`, `len` in `bars`, `ray` in the ring layout, `sz` in the row layout, and the default radius in `pie`. The grid layout also clamps `reach` to `CELL.size` and picks the cell size `s` from `o.W / 9.5` and `o.H / 7.5`. The only thing wrong is the inconsistent spelling, which adds noise to arithmetic-heavy lines that are otherwise easy to read.

The fix is to add `import kotlin.math.min` in alphabetical order between `max` and `sqrt`, then shorten each call site to `min`. I prefer this to leaving the qualified names alone, or to a star import of `kotlin.math`. The file already lists each math function explicitly, and a star import would change that style and pull in names that might collide with local ones like `f1` or anything called `Js`.

I need to check that no other `min` is in scope that the short name could bind to instead. Kotlin resolves explicitly imported top-level functions ahead of default imports. A member or local function named `min` inside `Field` would take priority over the import, though, and silently change behaviour. I'll search the object and its file for such a declaration before switching. The calls mix overloads: `min(n, CELL.size)` takes two `Int` values, while the others take `Double`. `kotlin.math.min` has both overloads, so the imported name resolves exactly as the qualified one did, including NaN propagation for doubles.

Any NaN or infinity behaviour stays where it is. In `arcAt` the guard `if (!isFinite(r)) r = 0.0` still follows the `min` call unchanged. In `pie` the check `o.r == 0.0 || o.r.isNaN()` still decides whether to fall back to `min(o.W, o.H) * 0.46`. The grid's `reach` still never exceeds `CELL.size`, which the comment ties to the 63 cells, and `n = 0` still leads to no iterations in the ring layout.

Other files may also spell out `kotlin.math.min`. If consistency is the aim they probably deserve the same treatment, but each one needs its own check for a conflicting local `min`. For this file, the only edit beyond the call sites is the import line, and the formatting of the wrapped `r` expression in `arcAt` should keep its continuation indent.

This is a pure refactor, so the tests should pin down output rather than structure. Existing snapshot or value tests for `arcAt`, `motes`, `flares`, `bars`, the grid and ring functions, the row layout and `pie` should pass without any change to expected strings. Those cases should cover a non-square canvas where `W` and `H` differ, so `min` actually picks between them. They should also cover a count `n` larger than the number of grid cells, to exercise the integer `min`, and a `pie` call with `r` as zero or NaN. If any expected value shifts, that means a different `min` was resolved and I should revisit the import.